The goals test seeds activities with timestamps written with a colon in the UTC offset ("+00:00"), but the app probably stores and parses activity start times with a colon-free offset ("+0000"). The seeded data may not match what the app writes or expects. The test should seed timestamps in the app's real format, so goal progress is computed from data shaped like production data.

In goalsShowProgressAndFriendsGoalsAndDeleteOne, three activities for user "1" and type "4" are seeded with dates like "2026-11-20T08:00:00+00:00". The test then logs in as anna, opens nav_goals and checks progress. If the goal and date code parses with a pattern whose offset has no colon (a Z-style pattern), these strings probably fail to parse or fall out of the goal window. Then progress is built from the wrong activities, or the test passes for the wrong reason. I still need to check how seedActivity and the app's date parsing treat the string.

I'm changing the test data to "+0000" instead of loosening the parser to accept both forms. The seeds should match the format the app itself writes, and a second accepted format in the app would hide real mismatches. The 2.0, 3.0 and 4.5 distances stay the same. The November date probably sits outside the December goal window, which is a boundary the test should keep pinning down. Other tests that seed timestamps likely need the same format fix.